The recently searched screens sometimes get a response whose list is missing, or whose list contains empty (null) entries. The screens then have to cope with nulls, or they fail. The view model should hand the screens a clean list every time: an absent list becomes an empty list, and null entries are dropped. The status, error and meta of each response should still come through.

Each of the five loaders in RecentlySearchedViewModel wraps a repository LiveData in a MediatorLiveData. When the first value arrives, it removes the source and posts apiResponse exactly as received. A null response, a null data list, or null items inside the list therefore reach the observers untouched. The repository probably types these as nullable lists, and every screen would have to guard against that on its own. I'd rather normalise the response once, at the point where the view model hands it out. Filtering in each observer, or changing the repository's types, would spread the fix across more code.

So I'm writing one private generic extension on a nullable ApiResponse<List<X?>?>. It returns a new ApiResponse<List<X>> built as follows:
- status is copied over, or becomes ERROR when the whole response is null;
- data is filterNotNull() applied to the list, or an empty list when the list is absent;
- apiError and meta pass through unchanged.

All five postValue calls then go through it. The result LiveData types probably need to become non-null lists, and the observers may need a look to drop their own null checks.

Tests should pin down four cases:
- a null response posts ERROR with an empty list;
- a null data list posts an empty list with the original status;
- null items are removed while the remaining items keep their order;
- error and meta are preserved.